Several private helpers in the remote control screen, and in the add-device (QR code) screen, have names that say nothing about what they do. `removeChatHeadView` opens the welcome screen. `updateChatHeads` starts the background service in one class and sets up the QR reader in the other. `showExitInstallerDialog` clears notifications in one class and asks for the camera permission in the other. `openNavigationDrawer` only dismisses a dialog. `addChatHeadView` shows the diagnostic steps. These names mislead anyone reading or changing the flow. Each helper should carry a name that matches its behaviour, and nothing the app does should change.

In the remote control activity, the unauthenticated branch of the startup code calls `removeChatHeadView`. That method builds an intent for `WelcomeActivity`, starts it, and finishes. When a system is present, the code calls `updateChatHeads`, which reads the "%s-backgroundServiceEnabledKey" preference (defaulting to true) and decides whether to start the background service. On resume, after `applyModeColors`, it calls `showExitInstallerDialog`, which gets the `NotificationManager` and clears the app's notifications. The comment next to that call already says so. In the out-of-range alert, the second button is wired to `openNavigationDrawer`, which only calls `AlertDialogHelper.dismiss()`. The diagnostic button goes to `addChatHeadView`, which walks through the diagnostic step images. None of these names describe the bodies they sit on. There are no chat heads here, no installer dialog and no drawer.

The cause is simply naming that does not match behaviour. The surrounding comments keep correcting the names, which is a sign the names themselves are wrong. I will give each method a name taken from what its body does:
- `openWelcomeScreen`
- `startBackgroundService`
- `cancelNotifications`
- `onOutOfRangeUnderstoodClicked`, which follows the existing `onOutOfRangeRetryClicked`, `onUnderstandClicked` and `onDiagnosticClicked` handler style
- `showDiagnosticSteps`

While I am in the response handling, I will also rename the local `tV` to `voltageTextView`, since it holds the voltage field used to decide whether to fetch temperature and voltage status.

The add-device activity has the same problem with the same misleading names. Its `showExitInstallerDialog` checks whether to show a rationale and requests the camera permission. Its `updateChatHeads` looks up the QR code reader view, sets the listener and enables decoding. I will rename these to `requestCameraPermission` and `setupQrCodeReader` in the same pass. There are two call sites for the reader setup: one in startup when the grant already exists, and one in the permission result callback. Both must move together. The doc comment saying it must run after `setContentView` stays as is.

I considered leaving the names and only adding comments, but comments are already there and the names still mislead. I also considered merging the two same-named helpers across the classes, but they do unrelated things, so they stay separate and private. Because every method is private, the only callers are inside each class. There is no need for a shim or for keeping the old names.

The care points are the method references. `this::onOutOfRangeRetryClicked` keeps its target, and the static reference passed as the second button listener has to point at the renamed method. The static one must stay static and keep the `View` parameter so it still fits the listener type. The anonymous `View.OnClickListener` inside the diagnostic steps method is untouched. I should still search the project for any other textual use of the old names, such as layout `onClick` attributes or reflection. Private methods probably cannot be targets there, but it is worth confirming.

Behaviour must not change at all, so tests should pin down the existing outcomes rather than the names:
- An unauthenticated start launches the welcome activity and finishes.
- Resume clears notifications.
- The out-of-range "understand" button only dismisses the alert.
- The diagnostic button shows the first step.
- In the add-device screen, the reader is set up once the camera permission is granted, either up front or from the result callback.